When a shop owner scans both sides of their ID card during shop registration, the media objects built for the front and back images leave the real-path field empty, even though the file, cut path and path fields are set. Anything downstream that reads the real path, such as the upload or a picture library, finds nothing. Both sides should carry the full image path there too.

In ShopRegisterPicActivity, after the scan returns, I build a LocalMedia for each side of the card. For versoMedia I set the file name to endPath and the cut path and path to fullImagePath, and for frontMedia I set the file name to endPath and the cut path and path to frontImgPath. Then I load the image from "file://" plus the path, and for the front I call uploadImage(frontMedia, 2). setRealPath is never called, so realPath stays unset. Code that prefers the real path, probably the picture library's helpers or the upload logic, gets null for a file that is really there.

The fix is small. In both branches I call setRealPath with the same local path that path and cutPath already use. That keeps the three path fields consistent and doesn't change where the upload reads from. The AutonymPicActivity scan flow probably builds LocalMedia the same way and needs a look. A Robolectric test should feed each scan side a real cached JPEG through the "OCRResult" and "fullImg" extras. It should then assert that the media for each side has its real path equal to the scanned file path.